The position-list request flow carries a read-only list of positions, but the hold screen treats that same list as mutable and edits it in place. The types disagree across the request flow. The position flow should carry a mutable list from start to finish, so the pieces compile together without unchecked casts.

RequestRightsDiffCase is declared over TradeHomeFlowContext<List<TradeUserPositionModel>>, and so is the view model's positionList LiveData. The fragment's observer, however, expects TradeHomeFlowContext<MutableList<TradeUserPositionModel>>. Quote pushes edit models in the fragment's autoPositions list and refresh by index. Because Kotlin's generics are invariant here, a context typed with List cannot be handed to code typed with MutableList, so the use case must match.

I could instead make every consumer accept an out-projected read-only type. But the fragment really does mutate, and the pending-list flow is moving to MutableList the same way, so I change this use case's context and superclass parameter to MutableList. The other use cases in the position sequence probably need the same change. requestPositionList should build its context with MutableList and assign a mutable model such as an ArrayList. The flow should still compile end to end, and the fragment should still receive the list in the adapter's order.